The exercise views and the exercise report screen hold their view bindings in fields with numbered names such as binding2, binding3 and binding4. The numbers say nothing about what each binding holds, and they make the choice and question answer views look unrelated when they play the same role. That makes the code harder to read and maintain. I want each binding field to have a name that says what it binds: the answer area in the exercise views, and the report layout in the report activity. Behaviour must stay exactly the same.

Right now QuestionExerciseView keeps its inflated ViewExerciseQuestionAnswerBinding in a package-private field called binding4. createExtraView sets it, and it has to run before the field is used. After that it feeds showPhoto's image container and upload button toggling, the status-0 visibility switch in refreshAnswers, the text-size adjustment, and the TextWatcher that writes answerInput back into ExerciseQuestion.answer. BaseChoiceExerciseView follows the same pattern with binding3, and ExerciseReportActivity with binding2. Nothing in the code explains the numbers. They read like leftovers of some counting scheme and carry no meaning.

I want each field named for its role. In the two exercise views the binding is the extra answer area that createExtraView returns, so answerBinding fits both. It also makes it clear that BaseChoiceExerciseView and QuestionExerciseView each fill the same slot under ExerciseView. In the report activity the binding is the whole activity layout, so reportBinding is the right name. I considered a longer name that includes the layout name, such as questionAnswerBinding. The type already carries that information, and a shared name across the sibling views is easier to read.

This is a pure rename, so what matters is being complete. In QuestionExerciseView every reference changes. That includes the one inside the anonymous TextWatcher, which reaches the field through the enclosing instance, and the listener setup calls in createExtraView. The comment that says the binding exists only after createExtraView runs has to mention the new name too, or it will point at a field that is gone. The same goes for the comment in BaseChoiceExerciseView about the field staying null until inflation.

One edge case needs a look. QuestionExerciseView and BaseChoiceExerciseView both extend ExerciseView and will now both declare a field named answerBinding. They are separate subclasses, so those two don't clash. I still need to confirm that ExerciseView itself has no field named answerBinding. If it did, the subclass field would quietly hide it, and ExerciseView would keep using its own. I also need to search the package for outside uses of the old names, since the fields have default access and other classes in the same package could read them. A stale reference would fail to compile, which is fine, but I would rather find it up front.

The rename doesn't touch the ordering assumptions. refreshAnswers, showPhoto and the text-size method still dereference the field without a null check and still depend on createExtraView having run first. The afterTextChanged guard on data being null stays as it is. I'm not changing any of that here, because this work is about naming only.

No new test is needed. A successful build is the main check that every reference was updated. Existing tests, or a manual pass, should confirm the observable behaviour. For status 0 the answer area shows, and for any other status it is hidden. When an image exists, only the first one is displayed, with the upload button hidden and the image container shown. Typing into the answer input updates the model's answer and the done state. The report screen still fills its title, status, time, score, progress and item list.